The life page in the main screen has two faults. Tapping a mailto, geo or tel link when no app on the device can open it crashes the app. When one picture or other sub-resource on the page fails to load, the whole page is treated as failed. The page should stay up in both cases and fail only when the page itself cannot load.

Today LifeWebViewClient's shouldOverrideUrlLoading hands mailto:, geo: and tel: urls straight to startActivity. That throws when nothing can handle the intent, and the comment even says so. I'll route it through ActivityUtils.startActivity with getActivity(), as the browser and common web view classes do now. I expect that helper to do nothing when no app matches, which the new comment promises, but its behaviour still needs a look. Every other url still loads in the WebView and true is still returned.

The other bug is in the M-level onReceivedError. It sends message 200 to handler for every error, including failed images or scripts, so a single broken picture fails the page. It also always calls super, which passes a main-frame error on to the older callback, and that reports it a second time. I'll post the message only when handler is non-null and request.isForMainFrame(), and call super only otherwise. The older onReceivedError path, which probably posts the same message, still needs checking. A test should show that a failed sub-resource leaves the page showing, and that a tel link with no app installed does not crash the page.